Two Javadoc comments in JsonConverter, the ones on toJsonValue and createObject, have lines that run longer than the width used by the rest of the file. They should be rewrapped to that width so the file is consistent and easier to read. The wording and meaning must stay exactly as they are.

The comment above toJsonValue says check order matters, because JSONObject and JSONArray would otherwise be written field by field by reflection. It also says boxed numbers and Boolean fall through to the last else, and that fieldName only labels error log lines. The comment above createObject makes the matching point about testing JSONObject and JSONArray before isSerializableClass. It also notes that only JDK collections and maps reach the Collection and Map branches, and that field carries the generic type arguments. In both blocks some lines overflow the width the other comment lines keep to. This is probably a formatter or line-length check that other files are being brought into line with at the same time.

I only rewrap the prose. I keep every word and sentence in order so the documented contract does not change, and no code is touched. Nothing in behaviour moves, so no test changes. The only check is that the file still compiles and that any line-length rule the project applies now passes for these comments.